PluginData ignores the file name it is given. Every call to getConfig or saveConfig reads and writes the plug-in's data.yml and takes its defaults from the bundled data.yml, whatever key the caller passes. Cached entries are keyed by that name alone, so two plug-ins asking for the same name share one configuration. Callers that want config.yml or their own item store therefore get the wrong file. Each plug-in and file name should get its own configuration, backed by the matching file.

Right now loadConfig always builds a File for "data.yml" in the plug-in's data folder and pulls defaults from the bundled "data.yml" resource. It then stores the result under the bare key in the static fileConfiguration map. getConfig and saveConfig look entries up by that bare key as well. So the key decides only the cache slot, never the file. Callers such as ItemStackUtil.storeItemStacks with a chosen fileName, or PluginConfig asking for "config.yml", would all land in data.yml. And since the map is static and shared, two plug-ins using the library with the same key would get back whichever one loaded first.

The fix has two parts. First, use the key as the file name, both for the data-folder file and for getResource. Second, scope the cache entry by plug-in. I'll add a small private helper, mapKey, that joins plugin.getName(), a slash and the key. That is simpler than a map of maps, and it keeps every lookup in one consistent form. Each get and put in loadConfig, getConfig and saveConfig has to go through this helper. If saveConfig's lookup used the bare key, saveConfig would quietly return because the pair would be null.

Edge cases: a key with no bundled resource still works, because the stream-null check already skips setting defaults. A key naming a subpath resolves under the data folder as before. A test should show that two different keys for one plug-in map to separate files. It should also show that the same key for two plug-ins gives distinct configurations, and that saveConfig writes to the file named by the key.